The won-round and won-planet dialogs hold local names that describe the wrong thing or nothing at all. In the won-round dialog, the view that shows the round's score is named as if it held the points goal, and the round's time and bonus views are named after the planet. The progress bar code uses opaque names for its two layout parameter sets and for the count of missing points. In the won-planet dialog, the best time and best bonus views carry numbered names. Readers misread the code. The names should say what each one holds, and what users see should not change.

In the won-round dialog, the view found by `R.id.score_round_dialog` is stored in `textViewPointsGoal` and is given `score`, the round's score, not a goal. The views for `time_round_dialog` and `bonus_round_dialog` are `textViewPlanetTime` and `textViewPlanetBonus`, but they show the round's time and bonus. This sits right beside `textViewPlanetGoal` and `textViewPlanetCurrent`, which really are about the planet, so the misleading names blur the line between round values and planet values. I rename the three to `textViewRoundScore`, `textViewRoundTime` and `textViewRoundBonus` so that each name matches its resource id and the value it receives.

The progress bar code has the same problem. `params3` and `params4` give no hint that one weights the filled part by `planetScoreCurrent` and the other weights the empty part by the points still missing. `r` holds that missing count. It is also declared as 0 and then overwritten on the next line, which is pointless. I name them `scoresParams`, `emptyParams` and `pointsMissing`, and I fold the declaration and assignment into one statement. The names now match the layouts they are set on, `linearLayoutScores` and `linearLayoutEmpty`.

The won-planet dialog has nearly the same bar block, with the same `params3`, `params4` and split-assigned `r`, plus `textViewBest2` and `textViewBest3` for the best time and best bonus next to a well-named `textViewBestScore`. I apply the same names there so the two dialogs read alike. One could argue for pulling the duplicated bar logic into a shared helper on `CustomDialogFragment` or elsewhere, since the code plainly repeats itself. That would be a structural change with its own review burden, though, and the goal here is readability with no change in behaviour. I keep it to renames and leave deduplication for a separate step. I still need to check the rest of both files, and any other code that uses the old local names, so nothing is left half-renamed. Since these are locals, the compiler will catch any I miss.

Behaviour has to stay exactly as it is, so I check each condition against the new names. The clamp still sets the missing count to 0 when it is below 0. The first branch still tests `planetScoreCurrent == 0` and hides the scores layout with the fully rounded empty drawable. The second still tests the missing count against 0 and hides both layouts. The last still shows the scores layout and applies both parameter sets with the part-round drawable. The `(int)` cast of the difference of `planetScoreGoal` and `planetScoreCurrent` stays as it is. The time text still uses the same format, minutes wrapped with `% 60` and seconds.

The existing comments describe the logic rather than the old names, so they stay correct. The one in the won-round dialog about weights (goal 500, current 100 giving 100 and 400) still reads naturally with `pointsMissing`.

A test should pin down the unchanged behaviour. With a current planet score of 0, the scores layout is gone and the empty layout uses the full-round background. With current at or above the goal, both layouts are gone. In between, the scores weight equals the current score and the empty weight equals the goal minus current. The round score, bonus and time views should also show the expected text, for example the "02:05" wrap for 3725 seconds that the comment describes.